The empty-orders view in the order screen is hard to read. A field named `w` holds the screen width and drives every scaled size. The layout helpers also take parameters named `w` and `h`, which shadow that field. The JSON parsing for recommended goods uses throwaway names like `js1`, `st1`, `js2` and `st2`, and the failure callback's argument is just `str`. I want these renamed to say what they hold, so the sizing and parsing code can be followed and safely edited later. Behaviour must not change at all.

Right now the class keeps the screen width in an int field `w`. It is set from `getResources().getDisplayMetrics().widthPixels` before `setviewhw()` runs, and `setviewhw()` scales every size from a 750-unit design as `(int) (w * n / 750.0)`. The two helpers, `setviewhw_lin` and `setviewhw_re`, take their own parameters named `w` and `h`. Inside them `w` means the target view width, not the screen width. The field and the parameter share a name but mean different things, which is the main source of confusion here.

In `xutils_getlist_tj` the success callback parses `result` into `js1` and reads `st1` from "status". If that equals "1", it takes `js2` from "data" and `st2` from "goods_list", then passes `st2` to Gson. These names tell a reader nothing, and the failure callback's `str` is no better.

My plan is a pure rename. The field becomes `screenWidth`. The helper parameters become `width` and `height`, which ends the shadowing and lets the helper bodies read as building `LayoutParams(width, height)`. In the parser I'll use `jsonObject`, `status`, `data` and `goodsListJson`, and `error` for the `onFail` argument. I considered going further. I could pull the repeated `screenWidth * n / 750.0` into a small scaling helper, or rename the methods themselves (`setviewhw`, `setviewhw_lin`, `xutils_getlist_tj`). I'm holding back on both. A helper changes the expression structure, which risks subtly different truncation. Renaming methods widens the change for no gain in this request. The class name and the `@ViewInject` fields (`im_tp`, `te_od`, `te_sy`, `te_tj`) also stay as they are. Those are tied to layout ids and possibly to other callers, so they are out of scope.

The edge cases are all about keeping arithmetic identical. Each expression must keep the `(int)` cast around the whole product divided by `750.0`, so values still truncate toward zero the same way. The comment's example of 1080 giving 288 px for the 200-unit height must still hold. The comments mention `w = 1080`, so I'll update that text to `screenWidth` to stay consistent. I must also keep the read of the width ahead of `setviewhw()`, since the comment there says every size depends on it. In the parser the control flow stays the same: a non-"1" status leaves the list empty, and a missing key or bad JSON still lands in the catch. Inside the helpers, `width` and `height` mean the same thing `w` and `h` did. The helper calls pass `screenWidth` positionally, so nothing about argument order changes.

Everything else is contained. The field is private to this class in practice. I should still check whether anything outside the class reads `w`. It is package-visible, though such use is probably unlikely. The callback parameter rename is local, and the interface method signature is unaffected by argument names.

A test should pin the computed layout params for a known width. At 1080 px, `im_tp` should be 1080 wide and 288 tall, and `te_sy` should have its 200-unit width and 275-unit side margins scaled the same way as before. For parsing, the test should check that a status "1" payload with a goods_list array refreshes the adapter, and that other statuses or malformed bodies leave it untouched.